The WhatsApp settings screen fragment is hard to read and maintain. It calls its host, context, arguments and fragment manager through short, unclear names like g(), k(), this.g and g().h(). Its view teardown is an unnamed A() that sets a flag by hand instead of going through the normal lifecycle. Its view binding also uses an odd ButterKnife.a. The sibling settings fragments (app, shortcut, contacts) are being moved onto the standard Fragment API. This one should match them and read plainly, and its behaviour must stay the same: closing when no edge model is given, the color pickers, and disposing work on teardown.

Right now onCreateView binds views with ButterKnife.a, takes the host activity from g() and casts it to WhatsAppSettingsActivity, and takes the context from k() and the arguments from the field this.g. It reads the "EDGE_MODEL" serializable from those arguments and calls g().finish() when the model is missing. The color click cases open the an0 dialog on g().h() under the "LABEL_COLOR" and "EDGE_COLOR" tags. Teardown lives in an override named A() that sets F = true and then disposes the cb1. Each of these maps onto a standard call: getActivity(), getContext(), getArguments(), getSupportFragmentManager(), ButterKnife.bind and onDestroyView(). I'll switch to those, the same way the app, shortcut and contacts fragments are being converted.

The teardown needs the most care. Writing the lifecycle flag directly skips whatever the base class does in that callback. So in onDestroyView I call super.onDestroyView() first and then dispose. The null guard on disposables stays, because when the edge model is missing the fragment finishes the activity and never creates the cb1. Dropping the guard would crash on teardown in exactly that path. I leave the dialog builders, an0.j fields and tags alone, and change only how the fragment manager is obtained. The cast to WhatsAppSettingsActivity stays, since the seek and switch handlers call back into it.

Tests should check three things. Starting without EDGE_MODEL shows the save_err toast, finishes the activity, and survives view destruction with no NPE. Starting with a model lets the fragment be destroyed and dispose cleanly. Tapping tv_label_color and tv_edge_color shows a dialog under the matching tag in the activity's support fragment manager. Whether the WhatsApp activity's callback methods also need renaming, like the contacts activity's, still needs a look.